The route serializers in the main UI package, CourseDetailRouteSerializer among them, do not work with kotlinx.serialization as they stand. Their imports point at an unresolved package rather than the real library types. Their serialize method also hands the raw Encoder straight to the route's write$Self, so no structure is opened or closed around the fields. Navigation routes need to encode into a correctly framed structure, and the code needs to compile against the actual library.

Right now serialize does a null check with self.getClass(), copies descriptor into descriptor2, and passes the plain Encoder to CourseDetailRoute.write$Self$app. As the comment I'm adding says, write$Self writes only the elements, so it works against a CompositeEncoder. Nothing ever calls beginStructure or endStructure, which means a format has no frame to put the fields in. The other problem is the imports. CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and UnknownFieldException all come from an unresolved package. They should come from the real kotlinx.serialization packages, plus CompositeEncoder for the new call.

The fix is the usual generated shape. I call encoder.beginStructure(descriptor2), hand the resulting CompositeEncoder to write$Self$app, then call endStructure on that same object. I could push begin and end into write$Self instead, but its contract is to write elements only, and it is probably shared with subclass serialization, so the framing belongs in the serializer. The same edit applies to the sibling route serializers. Some of those will call write$Self$tfcp rather than write$Self$app, and that suffix should be checked per class. A test should serialize a CourseDetailRoute to JSON, confirm the output is an object holding the Long field, and round-trip it back through deserialize.